The payment screen picks the payment entry by its position in the server's pay-type list: the first is assumed to be WeChat and the second Alipay. If the server returns them in another order, or returns only one, the wrong payment ID is sent or the app crashes. Also, leaving via the give-up dialog crashes if the order hasn't loaded. Both paths should be robust.

Right now the payment request takes `order.getPayTypes().get(0)` when `cbWx` is checked and `get(1)` otherwise. The only guard is that the list is not empty. So a single-entry list with Alipay selected throws an index error, and a list with the entries swapped charges through the wrong channel. Each `CarOrdersSubVO.PayTypesBean` carries a plugin ID, so I'll match on that instead: "weixinpayMobilePlugin" for WeChat, "alipayMobilePlugin" otherwise. I'll loop over the list and take the first entry whose `getPluginId()` equals the wanted string. If nothing matches, I return before calling `createPayment`, rather than sending a default `payId` of 0. I'm checking equality with the constant on the left so a null plugin ID from the server is harmless. The exact plugin strings are worth confirming against what the backend actually sends.

Separately, the give-up dialog's handler reads `order.getId()` even though `order` may still be null if loading failed or is still in progress. I'll only put the extra and start `VOrderDetailActivity` when `order` is non-null, and still call `finish()` either way, so the user can always leave. Tests should cover reversed list order, a list missing the selected method (no request sent), a single-entry list, and dismissing the dialog before the order has loaded.